The worker classes that WorkerScheduler delegates to have had their static entry points for scheduling, cancelling and reporting activity reworked, so the scheduler no longer matches them and the build breaks. WorkerScheduler should keep offering the same public methods (stopAll, startSync, startMessageSync, scheduleMonitor, startPolicyUpdate, isIdle), with the same meaning for callers, while calling whatever each worker now exposes. This matters because the rest of the app goes through this class to start, stop and check background work, and none of those callers should need to change.

WorkerScheduler is a thin static facade over a set of WorkManager workers. stopAll cancels each worker by its own helper and then calls WorkManager.cancelAllWork as a catch-all. startSync kicks off the message-status, events and MQTT event syncs. startMessageSync, scheduleMonitor and startPolicyUpdate each start one worker. isIdle reads a static per-process flag on each worker and returns false if any of them reports activity. Every method except isIdle returns early when context is null.

The need is that the workers' static methods now go by different names, and those names are not uniform: one worker cancels through cancelWork, another through cancelSync, another through cancelAll, and starting is variously scheduleSync, schedule, enqueue or load. I keep the facade's own method names unchanged and only retarget each delegation, because the point of this class is to hide exactly this kind of per-worker variation from callers. Renaming the facade to mirror the workers would spread the change into every caller for no benefit. The null-context guards, the cancelAllWork fallback and its comment stay as they are. MonitorWorker.cancel is still called twice in stopAll; it is harmless and not part of this task, so I leave it.

isIdle is where I have to be careful. The uniform isSyncActive query is gone, and the per-worker replacements have names whose meaning is unclear from here: isSyncIncomplete, isOneShot, isFlag, shouldRetry, needsUpdate, isActive. I need to confirm in each worker that the method I call returns true while that worker is running, since a query that means something else would make isIdle report idle during active work, or busy forever. After the update, isIdle consults six workers instead of eight: MessageSyncWorker and GeofenceUpdateWorker are no longer checked, probably because their reworked classes expose no equivalent query. That still needs a look in those two classes. If either one keeps any running state, isIdle should go on reporting it.

A test should pin down that each public method here reaches the intended worker entry point, that everything is a no-op when context is null, and that isIdle returns false whenever any consulted worker's flag is set and true only when all of them are clear. It should cover each of the six queries on its own so a mis-mapped name shows up. Other callers of the old worker method names elsewhere in the project also need updating, and a search for the removed names will find them.